Nothing covers what happens to the original home screen after an account switch. A user opens their profile from home, logs off, and signs in as a different account, and a fresh home opens for that account. When they press back, they land on the first home, which was stopped during the switch. That screen should then show the new account's feed: the greeting for the new user, the full "today" list, and no leftover "Retrieving data" overlay. This flow needs a regression test so a stale or stuck home screen cannot slip back in unnoticed.

The neighbouring test already covers the forward path. After logoff and signing in as Bo, the new home greets "Hi Bo" and its profile carries Bo's user ID. Nobody checks the first `MainActivity` instance, which stays underneath on the back stack. That instance was created for the original account and was paused and stopped while auth changed. On restart it could keep the old user's greeting, show an empty list, or leave the loading overlay on top of `android.R.id.content` forever. A user pressing back would see exactly that.

To exercise this I need real lifecycle control over the first home, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I can then `pause().stop()` it before logoff and `restart().resume()` it afterwards, which is what happens on back navigation. `setupActivity` would not let me drive that. I start it from the package's launch intent, like a real launch. The logoff, sign-in form and result delivery reuse the existing helpers (`openProfile`, `profileMenu`, `receiveResult`, `idle`), so the flow matches the other tests. The seed is the usual feed with a second user entry for Bo, so his profile exists when he signs in.

The assertions should pin three things on the restarted first home. First, the greeting text is exactly "Hi Bo.". Second, `todayListView`'s adapter holds 11 items from the seeded feed. Third, the content view has the same child count it had after the first setup. I check that count instead of searching for the overlay's text, because I don't want the test tied to the overlay's wording or view type. Along the way I also assert that the profile activity started a new `MainActivity`, so the switch really happened before I go back. If this fails, the fix probably belongs in how `MainActivity` refreshes on restart or resume after an auth change, and that still needs a look.